The report-back-and-cancellation fragment no longer builds against the current shared helpers. The date utility, the report view model, the multi-select dialog and the customer, customer-group, visitor, product and product-group records now expose their data differently, with different accessor forms and integer-typed ids. The multi-select filter still expects a long id. This screen, and the sibling report screens that use the same pieces, need to compile again and behave exactly as before: the same sync-time default dates, the same filter dialogs with the same entries, and the same selection handling when the user confirms.

Today the fragment reads the sync-time default through `Utils.date`. It gets the customer list by calling `viewModel.getAllCustomers()`. It builds each `MultiSelectFilter` straight from `customerId`, `customerGroupId`, `visitorId`, `productId` and `productGroupId`. After the OK button runs `dialogOkBtn()`, it reads the chosen ids through the property-style `dialog.listSelect`. Each of these now fails against the shared classes. The date helper is reached as a function, `getDate()`. The customer list is a property, `allCustomers`, next to `allCustomerGroup` and `allVisitor`, which this file already uses as properties. The dialog hands back its selection through `getListSelect()`. The entity ids no longer match the filter's long parameter, and probably are `Int` now.

I'm fixing this at the call sites and leaving the shared classes alone. The other report fragments (analysis product, sale visitors, visitor sales target) are being moved onto the same accessors in the same way. Changing the helpers back, or adding an `Int` overload to `MultiSelectFilter`, would split the codebase across two conventions. Widening each id with `.toLong()` is lossless for an `Int` and keeps the filter's long id and the `listSelect*` long lists as they are. The downstream request bodies therefore see the same values as before.

Behaviour must not move. Each observer still clears its list before it refills, so repeated emissions rebuild the entries and don't duplicate them. The product and product-group observers still fill only when the emission is non-empty, and still open the dialog either way. `visitorName!!` stays, so a visitor with a null name still throws here. I'm not changing that in this pass. On the OK path the order is still `dialogOkBtn()`, then reading the selection, then `dismiss()`, and I'm updating the inline comment to name the new accessor. The doc comment on `showData` still says `Utils.date`. That is a small wording mismatch I may tidy, but it doesn't affect the build.

Other parts of the project have to match. The sibling fragments also need `viewModel.lineId` and `viewModel.visitorId` in place of getter calls. The sale-visitors screen needs the renamed `pricekol_Taf` field. Any remaining fragment that opens the multi-select dialog, or builds filters from these entities, probably needs the same edits. I'll rebuild the whole module instead of trusting a search. I also need to check that `allCustomers` exists on this screen's view model with the same element type the lambda expects.

A test should check two things. First, each observer maps an emitted entity list into `MultiSelectFilter` entries whose ids equal the source ids as longs and whose names match, with no duplicates after a second emission. Second, confirming the dialog passes the selection to `resultListSelect` with the right `isTypeFilter` before dismissal. A simple check that both date fields start with the view model's sync time for the current date would guard `showData`.